The activities get their ViewModels through a project-local helper, co.ralmeria.ioc.Utilities.viewModelProviders. This sets up a second, in-house way of getting ViewModels next to the standard AndroidX one. The wanted outcome is that MainActivity and the other activities use the standard androidx.lifecycle ViewModelProviders instead. Lookup then works one way across the app, and the helper no longer has to be kept.

Right now MainActivity builds its ShowsMainViewModel by creating an instance of the local viewModelProviders and calling of(this, null).get(...) on it. SeachActivity, PointsActivity and ChampoinsActivity do the same for their ViewModels. How that helper works inside needs a look. Its call shape matches the AndroidX static of(activity, factory), so a wrapper could simply be dropped in favour of the standard class. Rewriting the helper would not give that. I switch each call to ViewModelProviders.of(this, null).get(...), swap the import, and keep passing a null factory so the default factory is still used.

Other activities or fragments may also use the helper and need the same switch. If no call sites are left, the helper can probably be deleted. The build must pull in the lifecycle artifact that provides ViewModelProviders. A test should check that MainActivity still gets a ShowsMainViewModel and that its showsImp LiveData is still observed. It should also check that getting the ViewModel again for the same activity returns the same instance, which shows it is scoped to the activity.